The electricity bar chart's padding and the headroom above its tallest bar look far too large on high-density phones and vary from device to device. The chart should use fixed, sensible margins and top spacing, so its layout looks the same whatever the screen density.

The chart setup in ElectricityFragment passes DensityUtils.dp(...) values to setExtraOffsets and to setSpaceTop on the left YAxis. The charting library probably already handles units for these calls: extra offsets are probably converted from dp internally, and setSpaceTop takes a percentage of the axis range, not a pixel size. Converting them first to pixels applies the density twice for the offsets. For the axis top space it turns a small percentage into a much larger one, and this grows with screen density. The fix is to pass the plain numbers: 1f, 8f, 7f, 2f for the offsets and 7f for space top.

Once that is done, DensityUtils is no longer used in this file, so its import goes. Other callers of DensityUtils elsewhere are probably fine, but they still need a look in case they misuse chart APIs the same way. The remaining setup stays as it is: the dashed grid line, the hidden legend and the disabled right axis. A useful check is to compare the chart on devices of low and high density and confirm the margins and top headroom look the same.